The course table sizes its rows by how many courses a day has, not by how far down the courses go. When a course sits in a late section or spans several sections, the grid has too few rows and that course is clipped or misplaced. The row count should cover the highest section any drawn course reaches.

Right now, in the loop over days capped at canUseSize, rowSize becomes the largest days.get(i).size(). That count has nothing to do with section positions. A day with one course in section 8 yields a single row, and a course with a sectionSpan greater than one is counted as one entry. The rows need to reach the last section a course occupies, which is getSection() + getSectionSpan() - 1, so I take the maximum of that value across every course on every day.

A course with section 0 or span 0 probably means the course has no slot or is not drawn. I stop scanning that day's list when I hit one, on the assumption that such entries come after the real ones. That ordering still needs checking in the code that builds days. A test should check that a day holding one course at section 5 with span 3 gives rowSize 7, and that a day with zero-section entries does not push the count up.